On the recent claims screen, the tabs stay disabled after a claims request fails, so the user is stuck on that tab. Also, when a fresh claims list arrives, it can show up in a leftover sort direction instead of newest first. Both should behave predictably.

In the error path, the handler calls hideBusy(null) and then builds an error dialog, but it never re-enables tabWidget. The success path does have a "Re-enable tabs" step. The tabs are probably disabled while the request is in flight, so after a failure they stay locked. The fix is to set tabWidget enabled in the error handler, next to hideBusy. That way the tabs come back no matter which dialog branch follows.

On success with a non-empty list, sortClaims("date") is called, but sortDescending and sortField keep whatever the user chose last. sortClaims probably toggles or reads sortDescending. So I reset sortDescending to false and sortField to "date" first, which the new comment says means newest first. I'd rather reset the state here than change sortClaims, because sortClaims also serves the user's header clicks. Tests should cover two things: after an API error the tab widget is enabled, and a reloaded list comes back newest first even after the user has flipped the sort.